The API interfaces in app.net.api declare their endpoints with opaque annotation and type names such as j.j0.l, j.j0.d_2, j.j0.b, j.b and g.g0. Nobody can tell at a glance which HTTP method, body encoding, fields or return type each call uses. StepApi should read in plain Retrofit/OkHttp terms, with identical request behaviour.

StepApi has a single method, getStepInfo. It posts to /api/step/info?app_id=2 with one form field, device_id, and no Authorization header. Right now it is written as @j.j0.l, @j.j0.d_2 and @j.j0.b, with a j.b<g0> return type and an import of g.g0. By position and by how the sibling interfaces use them, these probably mean POST, form-url-encoded, a form field, Call and ResponseBody. The names themselves say nothing, so anyone reading or extending the interface has to guess. I'll switch to the standard retrofit2.http annotations and to Call<ResponseBody> from retrofit2 and okhttp3. The path, the query string, the field name and the missing token all stay the same.

PayApi, UserApi, TigerApi and ChampionApi get the same conversion, so the whole package stays consistent. Their token parameters become @Header("Authorization"). Every caller of getStepInfo then receives a Call<ResponseBody> where it used to get j.b<g0>, and those call sites still need checking. A test should record one request and check the method, the URL with app_id=2, the form-encoded device_id body, and that no Authorization header is sent.